SdkSync keeps the sender's user id as a 32-bit int. Sender ids that exceed the int range get truncated or wrapped, so sync records can point at the wrong user. The sender id should hold the full 64-bit value, like melveRelId already does.

Right now SdkSync stores fromUserId as an int, and getFromUserId and setFromUserId both use int. melveRelId in the same class is already a long. So the relation id can carry large values but the sender id cannot. If the backend hands out ids past the int range, a cast or narrowing on the way in quietly corrupts the value, and the record attributes the sync to the wrong user.

I'll widen the field, the getter and the setter to long together. I don't want a separate long accessor next to the int one, because that would leave two ways to read one value. Callers that pass an int to the setter still compile, since int widens to long. Callers that assign getFromUserId() to an int, or store it in int-typed structures, will break and need fixing. The same goes for any JSON or database mapping of this field, which I still need to check. userId stays an int here, which probably deserves a look separately. A test should round-trip a value above Integer.MAX_VALUE through the setter and getter, and through serialization and clone, and confirm it comes back unchanged.